In the provider setup screen, resizing the game window wipes out what the user has typed. The endpoint and API key fields go back to the values the screen was opened with, so any unsaved edits are lost. Typed values should survive a resize or any other re-initialisation of the screen. That way users don't have to re-enter a long endpoint or key partway through setting things up.

The screen's init method rebuilds every widget. It creates fresh endpoint and API key edit boxes and always fills them with initialEndpoint and initialApiKey. Minecraft calls init again on resize, so the new boxes replace the old ones and the user's text is thrown away. The cause is that init can't tell a first open from a rebuild.

At the start of init, before any widget is replaced, I'll read the current text from endpointField and apiKeyField with m_94155_ when they already exist. I'll fall back to the initial values when they are null, which only happens on the first open. That value then goes into m_94144_ on the new boxes. I keep the fields on the screen instead of pushing the edits back into the initial values, because the initial values should keep meaning "what the screen was opened with."

One edge case is the change listeners that clear result. Setting the value happens before m_94151_ is attached, so a resize probably won't wipe a test result by itself, though that's worth confirming. The preset cycling state also needs a look. A test should resize the screen after editing both fields and check that the text is still there.